ActivityDelegate is tied to HostActivity, and its navigator is typed as a NavigationHandle. The activity that now owns the result registry, saved-state registry, view-model store and back-press dispatcher is BaseActivity. The delegate should wrap that activity and hand out its back dispatcher, so back handling and owner lookups reach the real activity.

Today ActivityDelegate stores a HostActivity in three fields: activity, host and lifecycleOwner. Its constructor takes one, and getNavigator returns activity.navigator as a NavigationHandle. BaseActivity now carries the pieces the delegate's owner interfaces expose: resultRegistry, a navigator of type OnBackPressedDispatcher, holderOwner, and getSavedStateRegistry. NavigatorOwner now declares getNavigator as returning OnBackPressedDispatcher. So the delegate has to take a BaseActivity and return that type. It cannot keep HostActivity, and it cannot wrap the dispatcher in a NavigationHandle, because the override must return OnBackPressedDispatcher or a subtype of it.

I'll retype the constructor parameter and the three fields to BaseActivity and change getNavigator's return type, leaving the body alone. Code that still builds the delegate from a HostActivity, or reads getNavigator as a NavigationHandle, needs a look. The constructor's new Handler() still needs a Looper on the calling thread. A test should build the delegate from a BaseActivity and check that getNavigator returns that activity's navigator instance.